The ads test class covers only the beacon SDK's start-up and push handling. Nothing checks the ad slots a registered user meets on the main screens. I want a test for the loading overlay's rectangle ad and the pain-note banner. It should check that each slot asks for the right ad unit. When no ad is filled, the overlay should still close once the graph's data arrives, without waiting out the rectangle's full 5-second allowance. The note tab should also keep working with an empty banner. This matters because a no-fill should never stall or break the app for users.

Today the test class has a setup that starts the local server through AppHost and one test for the beacon SDK. Nothing reaches MainActivity as a registered user, so the ad slots are untested. The two I care about are the loading overlay, which the first load shows with a rectangle in its ll_loading_ad_parent, and the note tab's adg_area banner. The risk is that a no-fill could leave the overlay up or keep the note pages from coming up. A wrong ad unit id would also go unnoticed.

To reach the main screen honestly, the user has to exist the way the app creates one. I plan to drive the same calls the start-up path makes. User.accessUser(1) registers, then accessUser(4) runs with is_launch and the stored id and token, and Record.accessRecord(13) follows for the location step. I also set city_code and point_registration as SelectAreaActivity would. Faking preferences alone would skip the server state the graph needs. The city-code tables come from running CityCodeLoadBlock on a background dispatcher, as MainApplication does. I'll put the user setup in a small helper object next to the test class so later ad tests can reuse it.

The overlay closes through delayed posts on the main looper. Plain idling won't move time forward. I'll add a private helper that wraps AppHost.idleUntil. Each pass advances the main looper's clock by a small step with idleFor, then checks the condition. For the overlay I'll use 20 ms steps, so the elapsed uptime I measure stays close to the moment it actually closed. That measurement is the heart of the test. I note SystemClock.uptimeMillis when the rectangle has been requested, then require the loading view to vanish less than 5,000 ms later. That proves the overlay waits for the graph data, not for the rectangle's timeout. I find the overlay by its "loading" tag inside drawer_layout. After it closes, the AdManagerAdView should have no children, and the hosted fragment in main_fragment should be MainGraphFragment.

For the note tab I click iv_bottom_navi_note and wait for NoteParentFragment to be the host's child. Then I wait up to 5 seconds for adg_area to gain a child and check that the child's unit id ends with "_adaptivebanner_painnote". The overlay's unit id should end with "_rectangle_loadingpage". I check suffixes only, since the prefix is probably account- or build-specific. I then run the clock for another second with a condition that never becomes true, so any late fill would have a chance to land. After that the banner must still be empty.

Last, the profile page has to appear. The pager's first fragment is tagged "android:switcher:" plus my_data_pager plus ":0", and it must be a NoteProfileFragment. The note fragment must still be resumed, and the activity must not be finishing.

One edge case: the rectangle view may not exist right after launch. So I poll for it for up to 5 seconds instead of reading it once, and I include the unit id in the assertion message to make failures readable. I'm relying on the test environment reporting no fill. That probably holds with the ads SDK under Robolectric, but it's worth keeping in mind if the test ever turns flaky.